In KnowledgePointActivity's onCreate, the inflated root layout is held in a variable named `ll`. That name suggests a LinearLayout, but the code treats the view as a generic ViewGroup and gives the tab view RelativeLayout params. The variable should have a name that says what it holds, with no change in behaviour.

In onCreate I inflate R.layout.learn_circle_activity as a ViewGroup. I then create the KnowledgePagerAdapter and the TabPageViewLearnCircle, add the tab view at index 0 with FILL_PARENT RelativeLayout.LayoutParams, select tab 0, and pass the inflated view to setContentView. The variable is called `ll`, which reads as a LinearLayout. The params are RelativeLayout ones, so the name actively misleads. The honest description is "the root of the content view", so I rename it to `root`. The other choice would be to cast to a concrete layout type. That would tie this code to the layout XML's root element, which I would rather not do in a pure naming cleanup.

LearnCircleActivity inflates the same layout with an identical `ll` block, so I rename it there as well to keep the two in step. This is part of a wider naming pass over vague locals. Nothing in behaviour changes: same inflate, same add index 0, same params, same setContentView. A test only needs to confirm that the activity still starts with the tab view in place and the first tab selected.